The drill-down rows on the valvilia search filter screen carry only their data: the labels of the chosen values, and whether colours and sizes can be opened yet. They come with no styling. The filter screen should style these rows the same way the rest of the valvilia UI is styled, with consistent containers, text, icons, borders, radio buttons and price text, instead of each view guessing its own look. Existing behaviour and tests for which rows appear and what they show must keep working.

Today SearchItemMapper takes nothing in its constructor. It turns a QueryParamInfo, a SearchParam and the known colours and sizes into drill-down rows. Each row lists the labels of its chosen values, and colours and sizes only open once their options are known. There is no styling in this path, so the rows have nothing that says how they should look. The appearance mappers already exist in the appearance package: container, icon image, price text box, list border, radio button and text. I want SearchItemMapper to use them so its rows carry styling.

I plan to pass these mappers in through the constructor, along with Android Resources, which is probably needed for dimensions or strings. The other way would be to build them inside SearchItemMapper, but then callers could not share instances, and PriceTextBoxAppearanceMapper depends on the container and text mappers. Constructor injection keeps one text and one container mapper that everything shares. Every place that builds SearchItemMapper with no arguments will break, so the DI wiring and any other call sites still need a look.

QueryParamsMapperTest builds the mapper by hand. I will create one ContainerAppearanceMapper and one TextAppearanceMapper, hand them to PriceTextBoxAppearanceMapper and also pass them directly, and take resources from RuntimeEnvironment.getApplication(), since the test already runs under Robolectric. The test should keep its check that the men-tops category with the navy colour selected still produces the same rows. That shows the new dependencies do not change row content or the rules for when colours and sizes open.